Several test classes each carry their own copy of "settle until a condition holds" and "read a view's text as a string". The copies differ: some loop a fixed 20 or 40 times, and one waits by wall clock. Slow background work can make them flaky. The tests should share one condition wait, bounded by time and failing clearly on timeout, and one text reader.

In the paid-premium test I settle in a loop up to 20 times until the IabHelper setup callback flips setUp[0], then assert it. After the activity resumes, I repeat the same thing for NMXApp.getInstance().isPremium(). NMXNewsPushTest has its own private waitFor that runs 40 iterations, and NMXTrainingGameTest has a Callable-based waitFor that idles the looper and sleeps in real time. Three shapes of one idea. Iteration counts are a poor bound because how much time a settle() covers depends on the host. The training game needs real time for a 40 s clock, so a time-based bound works for every case. I'm putting settleUntil(BooleanSupplier) in NMXTestBase. It loops until the condition holds, fails with "timed out" after a minute, and is long enough for the game clock and the background syncs. I'm also adding a passTime helper that idles the main looper and settles the host together.

Here the two loops and their asserts become settleUntil calls. The assert on failure is kept by way of the timeout message. The repeated text(...).getText().toString() becomes textOf. textOf belongs in the base class too, and I still need to check it returns the same string. The other tests drop their private waiters and their now-unused Callable and BooleanSupplier imports. The premium test should still pin down that setup succeeds, that premium is detected, and that the sum hint shows "Sum: ".